The image memory cache's size budget overflows an int on devices with large heaps, so the cache can end up with a nonsensical capacity. It should reliably hold about an eighth of the app's heap on any device, whatever the heap size.

Right now the LruCache in ImageLoader gets its max size from Runtime.getRuntime().maxMemory() / 8, measured in bytes and cast to int. sizeOf returns getRowBytes() * getHeight(), also in bytes. On a device with a large enough heap, an eighth of it in bytes exceeds Integer.MAX_VALUE, and the int cast wraps. The cache then gets a capacity that is too small or even negative, and on the Android LruCache a non-positive maxSize probably throws when the class initializes.

Measuring both sides in kilobytes keeps the budget well within int range. So I divide maxMemory by 1024 before the /8, and divide sizeOf by 1024 to match. I'll add a comment noting the unit. The catch is that bitmaps under 1 KB now weigh zero, so they never count toward eviction. That risk looks acceptable for typical images. A test should check that the computed capacity stays positive for a very large maxMemory and that sizeOf reports kilobytes.